The video player setup is cluttered with explicit casts on every view lookup. AdVideoView, ImageButton, SeekBar and TextView are all looked up with findViewById and then cast, even though the lookup already returns the type the receiving variable needs. The IDE and lint flag each of these as redundant, so real warnings get lost among them. The wanted outcome is view lookups that read cleanly, with no unneeded casts, and no change to how the player builds, wires or behaves. The same cleanup should be applied across the other video and ad classes.

In the player constructor, rootView comes from VideoLayoutBuilder.build(). Every control is then fetched with an explicit cast, for example (AdVideoView) rootView.findViewById(ViewIds.videoView) and (ImageButton) rootView.findViewById(ViewIds.muteButton). The same pattern covers the replay, play/pause, forward and close buttons, the progress and volume SeekBars, and timeText. On current SDKs findViewById is generic in its return type, so the target type is inferred from the assignment and the casts add nothing. The lint warnings are the whole reason for this work. Behaviour is not the issue.

The fix is to drop the casts and let inference do the work. The alternative is to suppress the warning. That would keep the noise in the source and hide the same warning in places where it might matter. A cast is still needed where a lookup result is used without being assigned to a typed variable. An example is ((TextView) layout.findViewById(...)).setText(...) in VideoControls, which stays as it is. The runtime check is the same either way: the compiler still inserts a checkcast, so a wrong view type still fails with a ClassCastException at the assignment. Null results, such as a player view that may be absent on dismissal, pass through the same way.

The same sweep covers VideoControls, VideoAdCache, VideoAdController, VastVideoAd, MraidController and ReflectiveWebView. It also removes other redundant casts: (String) on copyProperties().get(...), probably because that map is already typed as String values; (double) on a value that is already a double; and (boolean) on getBoolean. No new test is needed. The existing player tests should still find every control and wire its listeners, and the build should compile against an SDK whose findViewById is generic.